The continue handler on the onboarding IAP screen imports Function0, Lambda and Unit from packages that don't match the real Kotlin runtime types. It should compile against the standard Kotlin runtime classes, like the other callback classes across the app, so the module builds and links consistently.

Right now ContinueClickHandler imports Function0 from app.functional, Lambda from internal and Unit from core. It extends a raw Lambda and implements Function0<Unit>. These packages aren't the Kotlin runtime. Other callbacks I'm fixing (home, symptoms, edit period, calendar, permission) use similar non-standard imports, so this probably comes from one shared cause. The fix is to point every one of them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Adding local shim classes would only keep the mismatch alive. Since kotlin.jvm.internal.Lambda is generic, I'll also parameterize the superclass as Lambda<Unit> so it matches Function0<Unit>.

Files that still override b() have to override invoke() and return Unit.INSTANCE. That matters because a leftover b() would no longer be the real entry point, and the class would not compile without invoke(). I still need to check that this handler's invoke body does so. The class Javadoc says it logs an event and then navigates to the main screen with shouldShowIap true, while skip passes false. A test should confirm exactly that.